The scroll listener for the channel feed is cluttered with casts that do nothing. It casts the back-to-top button to AppCompatImageView, the swipe-refresh view to SwipeRefreshLayout, and the presenter's view to ChannelView, even where the field already has that type. It also imports classes only to support those casts. The same pattern appears in the fragment, the adapter, the popular-page callback and the load coroutine. The casts hide what types the code really depends on and make it harder to read. The aim is to remove them with no change in behaviour.

In ChannelScrollListener, several places cast a field to a type it already has. In onScrollStateChanged, when the drag state is 1 and showBackToTop is set, the code casts binding.backToTopButton to AppCompatImageView, checks that its visibility is not 0 (View.VISIBLE), and starts the fadeIn animation. In the scroll handler, presenter.view is cast to ChannelView twice: once before showEndOfList when currentPage equals totalPage, and once before showLoadingMore on the load-more path. When the first completely visible item is 0 and scrollPending is set, binding.swipeRefresh is cast to SwipeRefreshLayout before setRefreshing(true). These casts are redundant if the binding fields and the presenter's view field already carry those types, which the matching edits elsewhere assume.

I plan to drop the casts and the AppCompatImageView and SwipeRefreshLayout imports, which nothing else here uses. Everything else stays as it is: the null checks on the view, the currentPage and totalPage comparisons, and the order of setRefreshing, onRefresh and clearing scrollPending. If currentPage has gone past totalPage, neither the end-of-list branch nor the load-more branch runs, and the comment that says so stays true. Another option is to keep the casts for safety. But a cast to the declared type adds nothing, and it would hide a real type mismatch rather than make the compiler report it.

The same cleanup belongs in ChannelFragment's presenter.view casts, the Kotlin `as ChannelView?` in LoadNewsListChannelCoroutine, NewsFeedAdapter's RecyclerView cast, and PopularPageCallback's RssDaoItem and ArrayList casts. This relies on presenter.view being declared as ChannelView and itemList being typed for RssDaoItem, which I still need to confirm. The main check is that the project compiles. A regression test on the scroll listener should confirm that the button fades in only when not visible, showEndOfList fires on the last page, and pull-to-refresh triggers at the top.